The settings screen's row groups read several preference keys from PrefKeys under short names such as x, y, r0, E0, g1, s2, q3 and A3. PrefKeys does not declare those names, so the rows for the floating button's colours, opacity, border, icon, slide-in, snapping and landscape or fullscreen behaviour, the button feedback and appear animations, the animated and media icons, the app index's work profile option and contact numbers cannot read or write their preferences. Those names should resolve to the same keys the rest of the app already uses.

PrefKeys holds one DateRange constant per preference, each with a descriptive name such as floatingBtnColorSrc or panelContactsShowNumber ("panel_contacts_show_number"). The settings lambda groups refer to these keys by short letter names, and none of them exist. Those groups cannot resolve their keys. They sit alongside other wiring that is changing too: the view model is gaining a put(key, value) writer, a selectedDeck, launcher icon flows, headerAtBottom and themeKey, and IconRenderer now reads settings fields such as color, iconPct, snapStyle, animIconPause and animIconColor.

I could rename every reference inside the lambda groups to the descriptive constants. But those groups are spread out and terse, and hand edits there are easy to get wrong. Instead I'll add static aliases in PrefKeys, each initialised from the existing constant. Because an alias holds the same DateRange object rather than a new one built from the same string, reads, writes and any identity or equality checks all hit the one preference. Nothing about the existing constants changes, and no key string is duplicated.

The risk is the mapping itself. The short names follow the declaration order of the keys above (a, b … z, A … Z, a0 … Z0, a1 …), and one slip in counting would quietly bind a settings row to the wrong preference. So I'll check each letter against how the calling group uses it, for example that the colour-source rows get x and y and that the contact numbers row gets A3. A test should assert that every alias is the same instance as its named key and carries the expected key string. It should also check that writing through the view model's put with an alias changes the value read back under the descriptive name.